The feedback screen gets its dependencies by hand. In onCreate it pulls every base-activity service and the feedback service one at a time from the application graph's providers. The feedback service comes from a provider named deviceStateProvider, so it is unclear whether the screen gets the right object. This copy-and-assign block is repeated in other activities, such as the location permission screen, and it is easy to get wrong. The feedback screen should receive its services through the app's normal dependency injection, with the correct feedback service, ready before the layout and listeners use them.

Right now onCreate in FeedbackActivity casts the application to FLApplication, takes its ApplicationGraph, and assigns about fifteen fields in turn. Each comes from a provider's get(): workerService, absenceService, analyticsService, eventBus, the session and token managers, networkStateProvider and others. Then feedbackService, typed as FeedbackServices, is assigned from graph.deviceStateProvider. A provider with that name feeding the feedback field is the clearest sign that hand wiring goes wrong. Nothing checks that the provider matches what the field is meant to hold. Every new base field also means editing every activity. The location permission activity has the same pattern, with permissionCheckerBridge coming from httpClientProvider.

Instead of fixing the one provider name in place, I want to stop assigning fields by hand. I'll mark feedbackService with @Inject, type it as FeedbackService, and replace the whole block with a single (application as FLApplication).mainComponent.inject(this). The injector then fills the field by its type, not by whichever provider someone picked. Keeping the per-field pattern and only fixing the provider would leave the same trap for the next field. I'm doing the location permission activity the same way so the two screens stay consistent.

Order matters. The comment already says the listeners read these services, so inject(this) has to run right after super.onCreate and before setContentView and the findViewById wiring. In the location screen it has to run before any onRequestPermissionsResult can arrive. For this to work, mainComponent needs an inject method that accepts FeedbackActivity. The base-class fields that were assigned by hand, such as workerService and eventBus, probably need @Inject in BaseActivity. I still need to check both, along with a binding for FeedbackService in the component's modules. The ApplicationGraph import goes away here, and I need to see whether anything else still uses the graph.

A test should start FeedbackActivity and check two things. First, feedbackService is initialized with the component's FeedbackService binding before the spinner and title listeners fire. Second, the base services such as analyticsService and eventBus are still set, so no lateinit access fails after the switch.